Pressing the start button on the speed test screen does not give a working test. The code that prepares the test server and the click handler disagree on what that preparation is and how it is built. A click should ping and upload to the server set in the speed test URL setting, show latency and upload speed as they come, and re-enable the button. If that setting can't be used, the screen should say there is no server.

Today the click listener disables the start button. If activity.speedThread is null, it creates and starts a SpeedTestThread from the core package. The activity, in onCreate and in onResume, builds a no-argument SpeedThread into that same field. So the listener names a different class from the one the field holds. Server preparation also has no way to read the speed_test_url string resource, because it gets no context. I'm settling on one preparation thread, SpeedThread. It takes a context, keeps only the application context so the activity isn't held past its life, resolves the ping host, and sets finished whether or not that worked, leaving uploadUrl null on failure.

The listener then only needs its import switched and the activity passed in. The activity's two constructions change the same way. The comment about reusing one thread while each click starts a new runnable thread still holds. Because onCreate and onResume always assign the field, the null branch is probably rarely hit, but it must still build a usable thread. A test should check that branch. It should also check that the runnable waits for finished, and that a missing or unusable URL shows the no-server text and re-enables the button.